Helpers such as getCityName, getCityCode, getUserString, saveUserString, getSource, isLoggedIn and withBaseUrl are reached through a second utility class, AppUtils2, next to AppUtils. Some callers import both. Callers should use AppUtils alone, so there is one obvious place to look for these helpers.

Right now ForumEditPostActivity builds its tag string by first adding AppUtils2.getCityName(this) and a comma, then each checked tag's text. The same split shows up elsewhere. CityChooseActivity, FeedbackHelpActivity, FundMainToolbarFragment and LoanWebActivity all call AppUtils2 for city, user-string, source, login and base-URL helpers. LoanWebActivity imports AppUtils and AppUtils2 side by side. This probably works only because the helpers live in both places or one class delegates to the other, and that still needs a look. Every caller should point at AppUtils.

I switch each import and call site from AppUtils2 to AppUtils. The method names and arguments stay the same, so behaviour should not change. In this activity that is joinCheckedTags and its import. LoanWebActivity also loses its extra import. I still need to check that AppUtils really provides every method callers use, including the getUserString overload with a default value. The CitySwitchTest assertions should move to AppUtils too. They should still show that picking Hangzhou stores "0571" and "杭州市" as the city code and name.